The batch task list's delete confirmation no longer matches the ConfirmDialog API. The dialog's setup and show calls use old method and parameter names that the reworked dialog no longer accepts, so the file fails to build. Users still need to confirm before selected batch tasks are deleted.

The confirmDeleteDialog extension on BatchTaskListFragment builds a ConfirmDialog. It calls configureDefaults with a title formatted from task_confirm_delete and the selection count, an empty message, and cancel text. Then it calls showWithConfirm, passing the parent fragment manager as `manager`. Deletion runs only from the confirm callback, in the fragment's lifecycleScope. ConfirmDialog is being reworked alongside other call sites. The error-dialog code now calls `configure` and passes the fragment manager positionally to showWithListener. So configureDefaults and the `manager` label probably no longer resolve here.

The smallest fix is to call `configure` and rename the named argument to `fragmentManager`, keeping the positional title, content and cancel values as they are. The confirm-only callback flow stays. I still need to check that configure's positional order here is title, content, cancel, confirm, matching the named arguments used in the error-dialog code. A test should pin down that the title carries the count, cancelling deletes nothing, and confirming deletes the selected tasks.